The category screen can crash while building a custom home-page ad. This happens when a control's AdUnitPath property is present but has an empty list of select values. Building the ad should not throw in that case. The screen should keep working when the data is incomplete.

In CategoryViewModel, a CustomAdHomePage is built for a control. Its adUnitPath is the fixed prefix joined to the first select value of the AdUnitPath property. That lookup uses safe calls throughout except for `selectValues?.first()`. If `selectValues` is non-null but empty, `first()` throws NoSuchElementException and takes down the whole mapping. The id lookup for NativeStyles right below already uses `firstOrNull()`, so the fix is to use `firstOrNull()` for adUnitPath too, which makes the two lookups consistent.

After the change, an empty list behaves like a missing property. The value resolves to null and gets concatenated into the string, so adUnitPath probably ends with the literal "null". That matches what already happens when the property is absent, and I am not changing it here. A test should build a control whose AdUnitPath property has an empty selectValues list. It should check that the mapping completes without throwing.